QuestionListPresenter's createRequest still returns an RxJava Observable. The paging presenters and the rest of the networking layer are moving to Retrofit Call. Until this presenter returns the same request type, the question list cannot plug into the shared paging flow.

QuestionListPresenter extends PagingPresenter and overrides createRequest(int page, int pageSize). It builds a FilterListReq with the page and page size and returns an io.reactivex.Observable of ResData<ResBean<List<Question>>>. The sibling presenters (RankingListPresenter, VideoSearchPresenter, TopicPresenter, VideoListPresenter2) are all switching their createRequest return type to retrofit2.Call. HotQuestionPresenter, which hits the same HomeApi.getQuestions endpoint, now treats that call's result as a Call. So PagingPresenter and HomeApi probably now expect and produce Call. Left alone, this override would no longer match the base signature or the API return type.

The fix is narrow. I swap the Observable import for retrofit2.Call and change the declared return type. The request building stays as it is, and the generic payload type stays the same. I won't wrap a Call inside an Observable, because the base class is dropping Rx. A compile check plus one paging load of the question list should confirm the call executes and pages correctly.